The title-bar menu popups in FreezeFrameReportActivity and the other report, test and dashboard screens set up XPopup through opaque one-letter fields (a, h, i, g, d, c) and XPopupUtils.f. That is unreadable and fragile. They should use the library's named properties and keep the same popup behaviour.

Right now getOrCreateRightTopPopup takes XPopup.Builder().a as the popup info. It then sets h and c to true and i to false, sets g to minus XPopupUtils.f(this, 12f), and anchors d to mBinding.titleBar.rightIvIconView. Nobody reading this can tell which setting means what. Some call sites, such as ClassicDashboardActivity and SpecialCarReportActivity, already call XPopupUtils.dp2px for the same conversion, so the readable API is clearly available. I'll map each field to its meaningful name: popupInfo for a, hasShadowBg for h, isDestroyOnDismiss for i, offsetX for g, atView for d, isViewMode for c, and dp2px for f. The values stay exactly as they are. I keep the caching through mCustomBubbleAttachPopup.

The same block appears in about a dozen activities, some written with apply and some without, so I'll update every one in the same way. I'm not adding a shared helper; that would be a bigger refactor. The build has to compile against these names, and I'll still check that each name is the property its letter referred to. A check should confirm the popup still anchors to the right icon, keeps its shadow and 12 dp left offset, and survives dismiss so it can be reused.